An ActivityPub content can only show the home, local and public timelines as its pages. A user's Mastodon-style lists cannot be shown at all, even though editing a saved content is meant to let the account's lists be picked and shown like the other timelines. When a content holds a list, its page should load that list's timeline and use the list's own name as the tab title, just as the built-in timelines show their localized names. This matters because many people read their feeds mainly through lists.

The timeline page class takes a content and one of its ContentTab values. It maps that tab to an ActivityPubStatusSourceType through a `when` that covers only HomeTimeline, LocalTimeline and PublicTimeline, and anything else falls to null. The title comes from `titleOf`, which returns a StringResource that `options` then passes through `stringResource`. The view model is keyed by content id and source type, and it gets only the locator and the type as parameters. A list tab carries a listId and a user-chosen name. None of this can express it: there is no source type for it, no way to hand the list id to the view model, and no fixed resource that could hold an arbitrary list name as a title.

The fix has three parts. First, I map `ContentTab.ListTimeline` to `ActivityPubStatusSourceType.LIST`. Second, I pull the listId out of the tab, defaulting to an empty string for non-list tabs, and pass it as a third `parametersOf` argument. The list id also has to go into the koinViewModel key. Otherwise two list tabs in the same content would share the key "id:timeline:LIST" and therefore share one view model, so the second list would show the first list's timeline. Using an empty string instead of null keeps the key stable and the parameter non-nullable. Third, `titleOf` can no longer return a resource. I make it a @Composable function that returns a String: the list's name for list tabs, and `stringResource` of the localized name for the others. `options` then uses that string directly. Adding a resource with a placeholder would not work, because the title is simply the user's list name.

Other code has to follow. The view model's constructor and its Koin definition probably need to accept the extra listId and use it when the source type is LIST. The status source for LIST also needs to fetch from the list timeline endpoint; that still needs a look. The title uses the name saved in the tab. If the list is renamed on the server, the tab keeps the old name until it is edited again. The edit screen's `sameTimeline` matches lists by id, so a renamed list is still recognised as shown there.

Tests should check that a list tab resolves to LIST and that home, local and public still map as before. They should check that two list tabs get different view-model keys, and that a list tab's title is its name while the built-in tabs keep their localized titles.